In the feed, two display problems show up. The made-up timestamp on photo items comes out with a 12-hour hour and no AM/PM marker, so afternoon times look like morning ones. Native ad cells in the RecyclerView, once recycled, show stacked ads from earlier bindings instead of just one. Each ad cell should show a single current ad, and times should read unambiguously.

The photo view holder builds a date string with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The pattern "hh" is the 1–12 hour with no am/pm field, so any hour past noon gets folded and the string loses information. Switching to "HH" gives the 0–23 hour, which matches the rest of the pattern. I'll check whether the same formatter is also used to parse a value back, since the pattern has to agree both ways.

For the ad cell, when the native ad loads, the code inflates list_item_fbads and adds it to vh.nativeAdContainer. RecyclerView reuses holders, so a container that already carries an ad from an earlier bind keeps it, and the new one is appended underneath. Calling removeAllViews on the container right before the inflate and addView clears the old content. Hiding or reusing the old root would be more fragile than this. A test should bind one ad holder twice and check that the container has exactly one child.